Click and delete handlers across the member and visit-record screens cast every `adapter.getItem(...)` result back to a bean type, such as `MemberBean`, and import that bean only for the cast. The adapters should hand back correctly typed items so the handlers can assign them directly, without brittle casts.

Right now `MemberBirthdayItemClickListener` computes an adapter index from the list position. Position 1 and above drop by one, and 0 clamps to 0. It then stores `(MemberBean) activity.adapter.getItem(position)` into `activity.selectedMember` before starting `MemberDetailActivity` with it as the "data" extra. The cast exists only because `getItem` probably returns `Object`. The same pattern repeats in the search and main-list listeners, the two activities' inline listeners, and the remark and visit delete dialogs.

The other route would be to keep the casts and live with them. I would rather make the adapters generic over their bean type, or have `getItem` return the concrete type. Then the compiler checks every call site, and the casts and their imports can go. That adapter-side change still needs a look, since these sites only compile once `getItem` is typed.

The index mapping stays the same, including the clamp for position 0. A test should pin down that tapping a row still opens the right member at the expected offset.